The redirect mixins for redstone torches and lamps wrap their `instanceof` checks in needless `(Object)` casts. This makes the type checks harder to read and suggests a workaround that is not needed. Both mixins should use plain `instanceof` tests, with scheduling and ticking behavior unchanged.

The torch redirect mixin has three paths. Two run inside scheduled tasks, and one decides whether to queue a task at all. The lamp redirect mixin has two such paths, one of each kind. Each path checks `instanceof` on a value first cast to `(Object)`: the world is tested against class_3218 before calling `RedstoneScheduler.schedule`, and the block from `state.method_26204()` is tested against class_2459 or class_2453 before the invoker's `instantRedstone$callScheduledTick` is called. A cast to `(Object)` is usually there to get a mixin check past a compiler that sees the types as unrelated. Here the static types of the world and the block look compatible with the target classes, so the cast has no effect.

I'll remove the cast in both files and change nothing else. On a world that is not a class_3218, the request is still dropped, and a block that changed type before its tick is still skipped. The one risk is compilation. If the compiler rejects any of these checks as inconvertible types, that cast has to stay, so a build is the real test. After that, a quick in-game check should confirm that torches and lamps still tick instantly.